A pull-to-refresh gesture starts differently depending on whether the intercept path or the direct touch path sees the move. If the finger first goes past the touch slop in a direction the view cannot be pulled, then turns back, the intercept path starts the drag from where the finger turned. The touch path still measures from the original down point, so the pull starts late. Both paths should behave the same, and the pull should start promptly after a reversal.

In onInterceptTouchEvent, an ACTION_MOVE that is not yet a drag takes the distance from mLastMotionY. Once its absolute value exceeds mTouchSlop, a diff of at least 1 with isReadyForPullStart starts a drag from the start. A diff of at most -1 with isReadyForPullEnd starts one from the end. Otherwise mLastMotionY moves to the current y, so a move past the slop the wrong way becomes the new baseline. The ACTION_MOVE branch in onTouchEvent only checks diff > mTouchSlop or diff < -mTouchSlop against the edge checks and never moves the baseline. When the finger overshoots the wrong way and comes back, that path needs to travel back past the original down point plus the slop before startDrag fires. That is the lag.

I could copy the reset line into onTouchEvent, but then the same slop logic lives in two places and can drift apart again. Instead I'll move the intercept version into one private helper that both paths call with event.getY(). In onTouchEvent the existing follow-up check still runs afterwards and sets mLastMotionY when mIsBeingDragged is true, so the behaviour right after a drag starts stays the same. One small change is that the touch path now also uses the 1f thresholds. If mTouchSlop were below 1, a tiny move would shift the baseline instead of starting a drag. A test should send down, then move past the slop in the blocked direction, then reverse, through onTouchEvent alone. It should check that the drag starts once the finger passes the slop from the turning point.